On the bookshelf list, tapping a book item that calls the book-item info API does not compile or misbehaves: the callback closure receives the wrong object instead of the fragment. The closure should get the hosting fragment so the tap leads to the book detail or reading screen.

In BookShelfListFragment, inside an anonymous listener, both branches build a bookItemInfoRequest and call apiClient.doBookItem_info with a new BookShelfListFragmentClosure3x1 or BookShelfListFragmentClosure3x2. Each closure gets `this` and the index i. Inside the anonymous class, `this` is the listener, not the fragment. The closures probably expect a BookShelfListFragment to reach fields like mBooks and the navigation methods. So the argument has the wrong type, or at best the wrong receiver.

The fix is to pass the qualified `BookShelfListFragment.this` in both branches. That is smaller than moving the call out of the listener or changing the closure constructors. The same mistake sits in BookDirectoryListFragment and BookDetailFragment with their doBookPay_item closures, so I fix those the same way. Other closure constructions called from inner classes still need a check. A test should confirm that the closure's fragment reference is the fragment itself and that index i selects the right book.